In the hospital-list activity's item click handler, the clicked entity is held in a one-letter local called `o`, which says nothing about what it holds. Sibling activities are being tidied to use descriptive names. This one should match them so the click path reads clearly, with behaviour unchanged.

Today `onItemClick` casts the adapter item to `OutDoorHospitalEntity` and stores it in `o`. It saves the adapter's item id as `selectedPosition`, which the comment says is later used as an index into `adapter.dataList`. It then puts `o.getId()` and `o.getHospitalTitle()` into an intent for `HospitalReportActivity` under "id" and "title". The only problem is readability: `o` is easy to misread as a zero and tells the reader nothing. I am renaming it to `hospital`, the same name the other `OutDoorHospitalActivity` variant now uses in its own click handler, so the two read alike.

This is a local rename only. The intent keys, the target activity and the `selectedPosition` assignment stay exactly as they are. I am not touching the item-id-as-index assumption, so no new edge cases come in. No test needs to change. A click-through check would only confirm that the same "id" and "title" extras still arrive.